The start-live page has no test for what happens when the server refuses a publish request. Today only the successful path and the auditing state are checked. When the server answers with a nonzero code and a prompt, the user should see the server's message as a toast, stay on the start page, and no live should be opened or entered. This matters because a regression here could push users into a live that was never created.

The existing tests in this class drive the real flow. They log in, open the home, fire the open-live action as JSON type 2688, pick up the started StartLiveProfileActivity, type a title so the start button enables, and click it. They check the outcome through `opened()` and page state. The refused case is not covered. I want a test where the fake server answers op 0 with a ResponsePPPubLive whose rcode is 1 and whose Prompt carries a message. I build it with `buildPartial()` so required fields I don't set don't make the build fail. Nothing in production code needs to change for this, as far as I know. If the test fails, that points to a real gap in how the page handles prompts, and I would need to look into it.

The test should check three things. First, the server's exact message text reaches the user. Robolectric's ShadowToast gives the latest toast text. I use `LoggedInHome.waitFor` here because the response arrives asynchronously. Second, the page is not finishing. Third, `opened()` still returns 0. I check that last one after the toast appears, so a late navigation would probably have happened by then. I compare against the toast text and not a dialog, which assumes the prompt is shown as a toast. That is worth confirming against how prompts are rendered in the app.